MappedFlow does not fit with the rest of the coroutine code. It implements an in-house flow interface instead of the standard kotlinx Flow, even though it already uses kotlinx and kotlin coroutine types such as MutableStateFlow, Continuation and CoroutineSingletons. Its collector references use short package prefixes (breaches, data) that do not match the project's real package layout, so it cannot be built or passed where a kotlinx Flow is expected. It should be a kotlinx Flow and point at the correct MappingCollector classes. Every caseIndex, including the default, must keep choosing the same collector and selector.

Today MappedFlow implements FlowProducer from app.flow.operators. It picks a collector to wrap the downstream collector by caseIndex. Cases 10 to 20 build a breaches.MappingCollector with selectors 0 to 5, then 12, 15, 16, 17 and 23. Cases 21 to 28 build a data.MappingCollector with selectors 1, 4, 6, 7, 9, 10, 13 and 15. Every other value, negatives and anything above 28, falls to the default, which uses data.MappingCollector with selector 17. Each branch calls upstream.collect with that wrapper and the continuation, then returns COROUTINE_SUSPENDED.

There are two problems. The class mixes worlds: it already imports MutableStateFlow from kotlinx.coroutines.flow and Continuation from kotlin.coroutines, but it declares itself through the in-house FlowProducer interface, so callers that expect a kotlinx Flow cannot take it. The qualified names breaches.MappingCollector and data.MappingCollector also do not match where those classes actually live. The real packages are app.breaches.addemail and app.data. A sibling class, FlowCollectorSwitch, is moving the same way: from FlowProducer and the in-house FlowCollector and MutableStateFlow to the kotlinx types, and from bare mapper and mappers prefixes to app.mapper and app.flow.mappers. So this file should follow the same pattern.

The fix is to replace the FlowProducer import with kotlinx.coroutines.flow.Flow, implement Flow, and fully qualify the two collector packages. An import for MappingCollector would be tidier, but this file uses two different classes with that simple name. Importing one would still leave the other fully qualified, and a reader would have to check which branches resolve to which class. FlowCollectorSwitch keeps package-qualified names for the same reason. So I'll write app.breaches.addemail.MappingCollector and app.data.MappingCollector in full in every branch.

Implementing Flow means the collect method has to match Flow's signature: a FlowCollector plus a Continuation, returning Object. I need to check the parameter types of the existing method and the declared type of upstream. Both probably already use or can take the kotlinx types, but I haven't confirmed that. The class Javadoc still links to FlowProducer, and the inline comments still say breaches.MappingCollector and data.MappingCollector. These are worth a look so the docs don't point at the old names. Callers that store a MappedFlow as a FlowProducer, if any, will also need updating, and I should search for them.

The selectors and branch layout must not move at all. Cases 10 to 20 restart their selector numbering at 0, and the default catches out-of-range and negative indices. These are the easy things to disturb while editing twenty branches by hand, so I'll change only the package prefix on each constructor call. Every branch should still return COROUTINE_SUSPENDED after calling collect.

A test should pin down that MappedFlow is assignable to kotlinx Flow. For each caseIndex from 10 to 28, it should check that the collector passed upstream is the expected class (app.breaches.addemail versus app.data) with the expected selector. It should also check the default path with a negative index and one above 28, expecting app.data.MappingCollector with selector 17. A fake upstream that records the collector it receives is enough. Each call should also be checked to return COROUTINE_SUSPENDED.